The Date header produced by Headers does not follow the HTTP date format. It uses full day and month names, the JVM's default locale and the local time zone, so clients may fail to parse it. The output should be a standard RFC 1123 date in English and GMT on every machine.

Right now dateFormatter is built with the pattern "EEEE, dd MMMM yyyy HH:mm:ss zzz" and no locale or time zone. That produces strings like "Wednesday, 05 March 2025 14:03:00 CET". HTTP wants the RFC 1123 form "Wed, 05 Mar 2025 13:03:00 GMT", with three-letter English names and the time always in GMT. On a server with a German or French default locale the day and month names come out translated, and the zone follows the host clock. So the formatter needs abbreviated names, an explicit Locale.US and a GMT time zone.

I set the time zone in the existing static initializer, not inline, because the field is a final static and SimpleDateFormat has no constructor that takes a zone. The access rules stay the same: the formatter is still used only inside the synchronized getDateHeaderValue, so this changes no thread-safety assumptions. With the zone fixed, "zzz" should print "GMT". A test should format a known instant under a non-English default locale and a non-GMT default zone, then check the exact string.